After picking media, the gallery list can crash or show the wrong items. The field holding the media items is replaced and filled on a background thread while the UI may still be reading it. The list and selection positions should stay consistent until the new sorted list is ready to display.

Right now the background work assigns a brand-new empty ArrayList to mediaItems, sorts the incoming list, and fills mediaItems from it. Only after that does it post setupAdapter(list) to the UI thread. The adapter and the selection positions read mediaItems, so during that window the UI thread can see an empty or half-filled list. It can also see a list that no longer matches what the adapter currently displays. That can probably cause index errors or wrong selections.

I'll build the sorted copy in a local variable off the main thread. Inside the executeOnUiThread lambda I'll swap mediaItems over to it, right before setupAdapter. The lambda returns setupAdapter's result, which is presumably what the Kotlin-side callback expects. Making the field volatile wouldn't help, because the UI could still see the new list before the adapter is rebuilt. A test should check that mediaItems never holds a partially filled list while the adapter is showing the old data.